SpeechTrimmer's trimming code keeps a local alias for the sample rate, which is just another name for the same constant and makes the sample-to-time arithmetic harder to follow. This is a small readability cleanup: the trimmed range and the reported offset must come out exactly as before.

Right now the trim routine takes the first and last edges as start and end and copies SAMPLE_RATE_HZ into a local `rate`. It then uses `rate` in three places: converting start and end seconds to sample indices before subtracting or adding PAD_SAMPLES, and converting `from` back to milliseconds. The alias only adds indirection. A reader has to check that `rate` really is the constant and not some per-call value. Using SAMPLE_RATE_HZ directly in all three expressions makes the units obvious and leaves the arithmetic untouched. The comments can stay as they are: a start at 1.0 s gives 11200, and from = 11200 gives 700 ms.

Behaviour must stay the same. `from` is still clamped into 0..pcm.size, and `to` is never below `from`, so copyOfRange never gets a reversed range. The offset still rounds down through integer division. I'll fold similar trivial indirections in other files into the same tidy-up.

Existing tests on the trimming (the 11200 start, the 700 ms offset, and clamping at both ends) should pass unchanged. If those cases aren't covered yet, I'll add them.